The register screen's click handler routes each clear button through a shared throwaway `EditText et` variable before clearing the field. This adds noise and makes the handler harder to read. The handlers should read plainly and behave exactly as before.

In `onClick`, an `EditText et` is declared at the top. It is used only in the three clear cases. Each of those assigns `registerAccount`, `registerIdcard` or `registerPwd` to it and then calls `setText("")`. The variable is never shared across cases and never used after the switch. It is pure indirection. The simplest fix is to call `setText("")` on each field directly and drop the declaration. I could instead fold the three cases into one helper that takes a field. With only three one-line clears, that adds more than it saves.

Behaviour must not change. Each clear button still empties only its own field. The `title_back` and `bt_register` branches stay untouched. A test should click each of the three clear buttons and check that only the matching field becomes empty. The same cleanup, inlining a single-use local, probably fits similar spots elsewhere, such as the content text in the news detail fragment.